The news list card gets its image from a helper in a general-purpose adapter package. Other list rows and the mine screen call image-loading helpers under other class names and packages. Images in these bindings should load through one shared Glide-based adapter. Then placeholder, error drawable and corner radius behave the same on every screen.

Right now RecyclerItemNewsListBindingImpl calls StringLoadManager.loadImage from app.common.binding.adapter. It passes the image view, the item's image URL, the same drawable resource for placeholder and error, and a radius of 4. The fingerprint matches the other rows: same five arguments, same order. The equipment, personnel and inspection rows use the same StringLoadManager. The manhole cover row and the mine fragment call an RxSchedulers.loadImage instead. The name RxSchedulers is unclear for an image loader. So one loading job is scattered across differently named classes.

I'm moving every call site to a single ImageBindingAdapter.loadImage with the same signature. That means swapping the import and the class qualifier, plus the R import in the inspection and manhole cover rows and the click listener class in the mine fragment. Argument order stays the same, and the 4 dp radius still rounds the corners. The adapter applies the rounding only when the radius is greater than 0. A test should check that a null or empty URL shows the error drawable. It should also check that radius 0 leaves the corners square. Any layout XML that names the old adapters probably needs a look as well.